The audio player dialog is out of step with the rest of the app. The account manager's logged-in flag is being renamed, and the article statistics loading is moving into the news detail presenter. This screen still uses the old flag name and the old statistics presenter, so it will not build alongside the other screens being updated. The dialog should keep behaving exactly as it does now. It should show the praise and comment counts, report the praised state correctly whether the user is logged in or not, and keep its login gates for commenting, collecting and sharing.

Today the dialog builds an `ArticleStatCountPresenter` once, the first time it fetches counts. It takes the column ID, the file ID, the content URL and the version of the item currently playing, then attaches itself as the view. Every later call reuses that instance and calls `loadStatCount` with the file ID and "0". The result comes back through the `NewsDetailView` callback. There the activity reads the praise and discussion counts. If `UserAccountManager.isLoggedIn` is false, it takes the praised state from `PriseManager`. Otherwise it takes it from `getIsPraise() == 1`. The same flag also gates the comment button (together with `isOpenNotLoggedInCommitComment`), the collect button, and the uid that goes into the share URL.

The need is a coordinated rename and consolidation. The application class, the social dynamic screen, the topic discussion fragment, the reporter adapter and the home service list are all switching to `UserAccountManager.loggedIn`. This activity has to follow, or it stops compiling once the old field is gone. Statistics loading is probably moving into `NewsDetailPresenter`, so the dedicated count presenter should go too. The activity already implements `NewsDetailView`, so pointing it at the detail presenter fits how the callbacks are already wired.

I could keep a thin wrapper around the old presenter or add an alias for the old field name. That would leave two names for one thing. The other screens are switching directly, so I'll do the same here: change the import and the field type, and rename the four flag reads in place. Each condition keeps its shape, including the `== false` and `== true` comparisons, so the logic does not change.

The main risk is the constructor. `NewsDetailPresenter` takes the file ID first and the column ID second, as an int. The old presenter took the column ID first. I have to swap the arguments and cast `bean.getColumnID()` to int. I should check what type `getColumnID()` returns. Column IDs probably fit in an int, but if one could exceed that range the cast would silently truncate it, so that needs a look. I also need to confirm that `NewsDetailPresenter` exposes `attachView` accepting this activity and a `loadStatCount(String, String)` that drives the same stat-count callback. I should also check that the detail presenter doesn't fire extra detail requests when it is built this way.

The build-once behaviour stays as it is. The presenter is still created from the item current at the first call, and later calls still pass the current item's file ID to `loadStatCount`. So switching tracks still fetches the new item's counts, while the presenter keeps the column and URL it was built with. Other files that reference `isLoggedIn` or the old presenter will need the same treatment. The rest of the project should be searched for remaining uses.

A test should pin down a few things. After a first and a second fetch with different current items, the presenter is created once and `loadStatCount` receives each item's file ID. When logged out, the praised state comes from `PriseManager`. When logged in, it comes from the bean's `getIsPraise()`. Commenting while logged out, with the not-logged-in-comment setting off, opens the one-key login helper. Collecting while logged out opens the login helper instead of calling `collectOperator`. The share URL carries a uid only when logged in with an account present.